The Shopify result handlers, MainThreadDispatcher among them, implement an unclear interface, na.l_2, and return an unclear value, ba.o_2.a. Their callback contract is hard to read and check. They should be plain Kotlin one-argument functions that return Kotlin's Unit, and they should keep posting results to the UI thread exactly as they do today.

MainThreadDispatcher's invoke switches on kind and casts the argument to b_2. It then posts a ProductFetchTask with that kind (2, 1 or 0) to the main looper through a new Handler and returns ba.o_2.a right away, before the task runs. The listener's thread handling depends only on that post, so I'll leave the casts, the Handler calls and the kind passed to each task exactly as they are. I'll change only the declared interface and the returned value. The class will implement kotlin.jvm.functions.Function1 directly, and each branch will return kotlin.Unit.INSTANCE.

I'm choosing the standard function type over keeping na.l_2 because its name says nothing about what the interface is. Function1 states the one-argument contract plainly. Implementing it raw keeps invoke(Object), so the existing cast of t still applies. The sibling handlers need the same edit, including CollectionFetchHandler, CounterHandler, CollectionsHandler, ShopReadyHandler, CollectionsLoader, AllProductsHandler and RecommendationsHandler, so the whole callback set agrees. The code that receives these handlers probably expects the same function type, and I still need to confirm that. A test should check, for each kind, that an instance can be assigned to Function1, that invoke posts a ProductFetchTask carrying that same kind, and that it returns Unit.INSTANCE.